The select-country screen exposes an event stream named for "progress". What the screen actually does with it is show the retrieve-data banner once a country fetch finishes in any state other than loading. The name suggests a spinner or loading indicator, so anyone reading the view model or its fragment is misled about what the signal means. I want the event, its backing field, the doc comment on the fetch, and the fragment's observer renamed to say it is a banner trigger. Behaviour must stay exactly as it is.

Today SelectCountryViewModel holds a private SingleLiveEvent called _progressEvents and exposes it as the LiveData progressEvents. In fetchCountries, every non-loading outcome sets _countryListResult and then fires this event with a null value. That covers EmptyState, EmptySearchResultState, FailureState and SuccessState. LoadingState only updates the list state. The only consumer I need to adjust is SelectCountryFragment. It observes the event and calls showBanner(BannerType.RETRIEVE_DATA). So the event means "show the retrieve-data banner now", and the progress name is just wrong.

I'm going with a straight rename to _bannerEvent and bannerEvent and leaving the semantics alone. I could move the banner decision into the fragment by watching countryListState for non-loading states. I'm not doing that, because the list state is ordinary LiveData. On re-subscription, for example after a configuration change, the fragment would receive the last value again and show the banner a second time. I could also emit a typed payload instead of null. That changes the contract for no current benefit, so I'm leaving the type as LiveData<Any> and the emitted value as null. The doc comment on fetchCountries needs to name the new stream. Each of the four emission points inside the subscribe block switches to the new field. The success branch keeps its order: set the list, fire the event, then call updateConfirmEnabled.

The edge cases don't move. Loading still emits nothing, and every terminal state still emits once. Other callers of progressEvents across the project still need a search, because any other observer breaks at compile time. A test should confirm that bannerEvent emits for empty, empty-search, failure and success results, and does not emit for loading.